The add/edit task screen has three problems. If I set a second alarm and then change the due time, the second alarm stays at its old clock time instead of moving with the due date, as the first alarm does. Confirming the second alarm's dialog overwrites the saved value and unit of the first alarm, so the stored first-alarm setting can end up describing the wrong alarm. Saving a new task with an empty name still creates a nameless task. I want both alarms to follow due-date changes, each alarm's setting kept separate, and no task created without a name.

When the user picks a new time, the time-set callback writes the picked date and time into the calendar, replaces dueDate, updates the due date field and calls recomputeAlarmDates. The existing comment there says this keeps an existing first alarm the same distance before the new due time. The second alarm gets nothing like that. secondAlarmDate is an absolute Date computed once, in the second alarm dialog, from whatever dueDate was at that moment. Moving the due date afterwards leaves it pointing at the old moment, possibly even after the new due time.

The first alarm can be recomputed because its offset is remembered in alarmValue and alarmUnit. The second alarm has no stored offset, and I don't want to add a new field or persisted column just for this. The distance is still recoverable, though. Before the calendar is touched, dueDate minus secondAlarmDate is exactly the offset the user chose. So I capture that difference, in milliseconds, as a nullable Long before calendar.set. After dueDate and recomputeAlarmDates are updated, I rebuild secondAlarmDate from the new dueDate minus that offset. When there is no second alarm, the offset is null and nothing changes. The difference has to be taken before dueDate is reassigned, otherwise it measures against the wrong base. Millisecond arithmetic matches the dialog's own calendar-based subtraction closely enough, except across a daylight-saving change. There, a days or weeks offset built with Calendar.HOUR is already hour-based, so fixed milliseconds are consistent with it.

Second, the second alarm dialog currently assigns alarmValue and alarmUnit in each of its minutes, hours, days and weeks branches. The save code writes those two fields onto the task next to setFirstAlarm, and the old comment admits they hold whichever alarm was confirmed last. That mixes the two alarms. A later recompute of the first alarm, or a reload of the task, would probably use the second alarm's numbers. I remove those assignments from all four branches, so only the first alarm's dialog writes the pair, and I update the comment at the save site to say so. The second alarm's label text is still set in the dialog. It just no longer touches the shared fields.

Third, the save path always creates a new Task with the current time as its id when not editing, even if the name field is empty. I make creation conditional on taskEditText having non-zero length, and I initialise task to null so the variable is definitely assigned. The editing path is unchanged. Whatever follows the lookup or creation and dereferences task still needs a look. If the empty-name case reaches setFirstAlarm or setAlarm, the code needs a null guard, or the early part of the method has to bail out and still close the Realm transaction begun by realm.b(). I'll confirm how the existing code handles a null task before relying on it. taskId is also not assigned in that case, so anything that uses it later must not run.

Edge cases: a second alarm set without a first alarm must still move, and the shift does not depend on recomputeAlarmDates. If the picker is reopened several times, each move preserves the offset, because it is recomputed from the current pair each time. An edited task whose name is cleared is still updated, because the empty-name rule applies only to creation.

Tests should pin down several things. With a due date and a second alarm set 30 minutes before it, moving the due time later keeps the second alarm 30 minutes before the new time. Setting first and second alarms with different units saves the first alarm's value and unit. Saving a new task with an empty name creates no Task row and does not crash.